The suspend function that connects a device is named ConnectDeviceCoroutine, with a leading capital like a class. That breaks Kotlin naming conventions for functions and confuses readers. It should follow standard lower-camel-case function naming, and all callers and doc references should match.

Inside withTimeout(30000L), connectSpeakerAction calls ConnectDeviceCoroutine(speaker, manager, speakerId). Its KDoc also names it in the summary line and in the @see tag. The capital C makes a plain suspend function look like a constructor call, which misleads anyone reading the call site. The fix is a straight rename to connectDeviceCoroutine. I am not wrapping it or keeping an alias: an alias would leave two names for the same function, and the old spelling would keep spreading.

The behaviour stays the same. The 30 second timeout, the runCatching around the call and the onFailure handling are untouched. Besides this call site and the two doc mentions, the declaration itself and any other callers elsewhere in the project need the same rename, so I still need to search for remaining uses. There is no new logic to test. The main check is that the project compiles and that existing connection tests still pass under the new name.